On devices with no app store, or nothing that can open a market link, tapping the store link in the main screen's dialog crashes the app. Such a tap should simply do nothing. The app must stay open whether or not a store is installed.

In the dialog's click handler, MainActivity builds a market Intent and adds FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. It then calls startActivity(intent) with nothing around it. When no activity resolves the Intent, Android throws ActivityNotFoundException, and nothing catches it, so the app crashes. The same pattern shows up elsewhere. AboutActivity's rate and market-listing preferences and DialogHelper's rate button launch market:// intents too. Those sites get the same guard, either by adding ActivityNotFoundException to the existing NameNotFoundException catch or by wrapping the call in a try.

I'm catching only this one exception and swallowing it, which fits the style of those other sites. The other option is to check resolveActivity before launching. That would need a PackageManager lookup at each site, and it can still race. Catching the narrow exception leaves other failures visible.

A test should fire the dialog action on a device with no store and check that the app keeps running. It should also check that the link still opens the store where one exists.